In QueueFragmentTest, two tests open with the same six-line setup. Each one starts on My Work, marks job 5001 as risk-assessed today, turns the network off, and submits LW-1 and then LW-2 offline. Because the copies sit side by side, they can drift apart without anyone noticing. I want that state built in one place, so both tests start from the same setup and are shorter to read.

Right now uploadsThatFailStayQueuedAndUploadAllSendsThemLater and anUploadAllStoppedByNoNetworkSendsOnlyTheItemTappedLater both build the same starting state inline. They create a FormApp on My Work against api.server(), call riskAssessedToday("5001"), switch FormApp.network(false), submitOffline LW-1, return to myWork(), and submitOffline LW-2. Only after that do the two tests differ. The first turns the network back on before opening the queue. The second opens the queue while still offline.

I'll move the shared sequence into a private helper that returns the FormApp, with a doc comment saying the network is still off when it returns. That fact matters, because the second test depends on it. I'll keep the network-on step out of the helper so that each test still says whether it is online. Folding that step in would hide the one thing that separates the two scenarios. The helper throws InterruptedException because the steps it runs may throw it. Both tests already declare Exception, so nothing else changes for them. No assertions change either. The references helper and the submitOffline/OK flow stay as they are, so the behaviour under test is unchanged. I can check this by running the two tests again and confirming they still pass.